The entity sound getters in MCreatorMinionAdamacron, and the same pattern across the mod's other entities and the cannon, wrap each sound registry lookup in a redundant (SoundEvent) cast. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, and behaviour must stay the same.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They then cast the result to SoundEvent before returning it. The methods are already declared to return SoundEvent, and the registry lookup probably returns SoundEvent as its element type already, so the cast does nothing except clutter the code. I am dropping the cast instead of changing the method signatures or adding a helper. It is the smallest edit that keeps behaviour identical. The returned object is unchanged, and a name that is not registered still gives null, which the cast never guarded against anyway.

The same cast pattern appears in the other entity classes. Some of them spell the cast with the fully qualified net.minecraft.util.SoundEvent, and the cannon's shoot sound has the cast too. All of those should get the same cleanup so the codebase stays consistent. There is no runtime behaviour to test. The check is that everything compiles and that the hi, ouch and oofed sounds still play.